RegisterActivity no longer builds. It still uses its own names for the views of activity_register (etPass, etPassConf, etFullname, rightView, viewParent) and calls isTablet() as a function. Neither resolves against the current binding and base class. The registration screen has to compile and run again without rewriting its logic.

Throughout RegisterActivity the code reaches views as binding.etPass, binding.etPassConf, binding.etFullname, binding.rightView and binding.viewParent, and it calls isTablet(). The generated ActivityRegisterBinding now exposes emailInput, addressInput, phoneInput, formContainer and footerLayout instead. The base class probably offers isTablet only as a property. So every one of those references fails to resolve.

I could rename every call site or change the layout IDs. Both touch many lines and risk breaking other screens that use the same layout. Instead I'll add file-private extension properties on ActivityRegisterBinding that map the screen's names to the generated views, plus a private isTablet() that returns the property. ForgotPassActivity handles its own binding the same way. Because everything stays private, nothing leaks outside the file.

The pairings are odd: etPass maps to emailInput and etFullname to phoneInput. I still need to check that each generated view has the type the code expects, for example an EditText where text is read. A test should confirm that the screen builds, that registration reads from the intended inputs, and that the keyboard and layout handling still act on formContainer and footerLayout.